The slot and restart lambdas in the giveaway UI, and the coroutine blocks elsewhere, implement the project's own two- and three-argument function interfaces. Compose and coroutine runtime code expects Kotlin's standard function types, so these lambdas should implement the standard types and be passable wherever Kotlin function values are accepted.

Right now ListItemLambda implements the in-house TernaryFunction, and its invoke casts the incoming content to BinaryFunction before forwarding it, with the captured fields, to DialogLayout.showActions. The sibling classes depend on the same local interfaces: ButtonLambda, SpacerLambda, the dialog lambdas, the section content objects, and the coroutine blocks. The likely problem is that callers which expect kotlin.jvm.functions.Function2 or Function3 hit a ClassCastException or a type mismatch as soon as one of these objects crosses that boundary. An adapter at each call site would also work, but it would add one layer per use and still keep two function hierarchies side by side. So I'm switching the implemented interfaces to Function3 and Function2 directly and changing the content cast in invoke to match.

The cast is the edge case that matters. If any producer still hands over a BinaryFunction, invoke will now throw. Every class has to move together, and the suspend lambdas take the generic Function2<Object, Object, Object> form. Any leftover uses of BinaryFunction or TernaryFunction still need a look. A test should pass a standard Function2 as the content and check that ListItemLambda forwards it without a cast failure.